The bus fare screen has several bugs. Sharing a due or payment receipt can send the receipt image from a previous dialog, because the captured image carries over. The generated PDF has a black background behind the receipt. When the bus fare request fails on the network, the progress bar keeps spinning and the user is not told anything. A fractional transaction percentage from the server, such as 2.5, is cut down to a whole number, so fees come out wrong. Each share should capture the current dialog, PDFs should have a white background, network failures should be reported and stop the spinner, and percentages should keep their fraction.

The due and paid dialogs, due_details_dialog and payment_details_dialog, share one field, bitmap. The share listener captures the dialog only when bitmap is still unset and otherwise reuses it. Neither dialog clears it when it opens. So once a user shares one receipt, every later share in the fragment sends that same stale image, even from the other dialog type. The fix is to set bitmap to null right after each dialog's view is inflated. I could instead clear it when a dialog is dismissed, but dismissal has several paths. Resetting at the one place each dialog is built covers them all. It also keeps the caching within a single dialog, so repeated share taps on the same dialog still reuse the capture. I'll update the comment on the share listener to say that the field is cleared on open.

In the PDF builder, a fresh Paint is passed to canvas.drawPaint before the bitmap is drawn. A default Paint is opaque black, so the page gets a black fill. Any transparent region of the captured view then shows black in the PDF. Setting the paint colour to white before the fill fixes this. I'll use the fully qualified android.graphics.Color so I don't have to check the imports. I'll also replace the comment that describes the black fill.

The Volley POST for the bus fare hides progressBar only in the success path. onErrorResponse just logs the error, so a timeout or server error leaves the spinner up with no message. I'll hide the progress bar there too and show a short toast using the something_went_wrong string. That resource probably already exists, but I still need to confirm it. The toast uses context, as the rest of the fragment does. If the fragment could be detached by the time the error arrives, context might be unusable. That risk already exists in the success path, so I won't widen the scope here. The comment above the request that says the bar stays visible on error has to change.

When the payment method is parsed, transaction_percentage is read with getInt and cast to float. The existing comment already admits that 2.5 becomes 2. Switching to getDouble keeps the fraction. getDouble also accepts integer values, and org.json coerces numeric strings for both getInt and getDouble, so existing server payloads should still parse. The float cast stays, because the field is a float.

Tests should cover these points. Opening the due dialog, sharing, then opening the paid dialog and sharing should capture a new image. The PDF page background should be white. A Volley error should leave the progress bar INVISIBLE and show a toast. A transaction_percentage of 2.5 in the JSON should give 2.5f, and an integer value should still parse unchanged.